Saving an MCP server record in the JDBC store deletes the existing row and then inserts the new one as two separate steps. If the insert fails, the old record is already gone and the server vanishes. The replace should be all-or-nothing, so a failed save leaves the previous record intact.

The save path in JdbcMcpServerStore emulates INSERT OR REPLACE by running a DELETE on mcp_servers by server_id, then an INSERT, on a connection from db.getConnection(null). The connection is probably in auto-commit mode, so each statement commits on its own. Any exception between the two, such as a JSON-encoding problem, a constraint error or a dropped connection, commits the delete and loses the row. I want both statements in one transaction. A native upsert would be tidier, but its syntax differs between dialects, and I don't know which databases this store has to run against. So I keep the two statements and add a transaction around them.

I save the connection's current autoCommit value, set it to false, and commit after the insert. On any Exception I roll back and rethrow, so callers still see the failure. In the finally block I restore autoCommit before releaseConnection, because the connection may be pooled and reused by other code that expects its original mode. A test should make the insert fail after the delete and check that the old record is still there.